Several fragments carry sloppy names that make the code harder to read and search: a misnamed `getdata` method that reads arguments, misspelled fields, and throwaway temporaries. I want these cleaned up across the fragments with no change in behaviour, so future maintenance is less error-prone.

In WebViewFragment, `setUp` calls a public `getdata()`, which pulls values such as `url` out of the fragment's argument bundle. The name sounds like a network fetch or a getter, so it misleads. When the URL's extension matches png, jpeg or jpg, the image branch also builds an HTML wrapper into a local `image` and then copies it into `url`. I'll rename the method to `readArguments`, matching MyAccountFragment, and assign the wrapped markup to `url` directly. The `loadData` call and the later log line both still see the same value, so nothing observable changes.

Because `getdata` is public here, I still need to search the project for outside callers before renaming. That rename also means the fragments should agree with each other. The other fragments get similar fixes: `fromattendee` and `txtTwiterProfile` are renamed, the `subF` alias is dropped, and an unused `ArrayList` import goes. The bundle key "fromAttende" stays untouched because callers depend on it. Existing tests should pass unchanged. A check that an image URL still loads the wrapped HTML would pin down the one inline edit.